The page-hosting fragment base class and its subclasses use misleading method names. The method that picks the initially shown page is called as if it returned a count. The one that pops the top page sounds like a tab-change callback. Both should be renamed to say what they actually do, so callers and overriders stop misreading them.

In BaseFragment, the abstract getPageCount is documented as "the page shown first." It is passed straight to showPage in onActivityCreated, and every subclass returns 1, so it is a page number, not a count. onTabChanged just calls popBackStack and is documented as closing the top page. goToStep, which overrides a CutGuideListener method, only forwards to onTabChanged. In DordaRexMainFragment the override reads as if it reacts to tab switches and re-shows page "count." That is confusing. I rename them to getFirstPage and closeTopPage, and the listener method to closePage, so they match their behaviour. I considered fixing only the doc comments, but the names are what overriders and callers actually read.

Behaviour must stay identical. DordaRexMainFragment still reads the tag, fragment and back-stack count before calling super. When the count was 1 and no fragment existed under that tag, it re-shows the first page. Every subclass override is renamed: VipMainFragment, GameWelfarePage, UserCenterFragmentFactory, and probably others. The listener interface and any callers of goToStep also need updating. Existing tests should pass unchanged apart from the names.